Naming a new custom massage program while the program list is still syncing can lose it. When the sync's final stage finishes, it wipes the local program table and refills it from the server. A program saved mid-sync was never sent, so it vanishes. Programs changed during a sync should survive that sync, stay visible in the list, and go to the server on the next sync.

At present the final stage of ProgramManager, updateLocalHomeMember, calls customProgramDao.deleteAll() as soon as the server response arrives. It then adds every program from the JSON. A row added or edited after the round began has status 1, 2 or 3 because it is still pending. The wipe erases it, and the server knows nothing of it. I want the wipe to touch only rows with status 0, which already match the server, so I'm adding deleteSynced to the DAO. Pending rows then sit alongside the server's rows. If the server also returns a program whose id matches a kept pending row, storing it would create a duplicate and overwrite the local edit. So I'm adding hasProgramId and skipping the insert when that id is already stored. A malformed response now leaves the pending rows instead of an empty table, and the doc comment should say so.

The test starts the list activity with isAddCustomProgram while the chair-web request is held open. It fills in the name dialog and saves while the request waits, then lets the request finish. It checks that the list shows one entry and that the stored row's status is 3. After another sync, the row should carry the typed name and a positive programId, which proves the next sync sent it.